Product search and the "all products" listing are not wired to the models the app now stores. The search callback still refers to the old product and product-settings classes and to a list type whose name is unclear, so it cannot accept the product lists the Storefront mapping produces. The product list screen needs to page through all products and run searches against the Storefront. Those results should land in the same Realm-backed product model, with the store's configuration, that the rest of the shop uses. Search results should then display and accumulate correctly across pages.

The search callback is a Function1 with two behaviours selected by `kind`. Kind 0 takes an Activity, a DataLoadedListener, a product list, two strings, a results list and a settings object typed as `ProductSettings`. It casts these back out of its generic fields when the Result arrives. Kind 1 is the paged search. It holds an AtomicBoolean, a BooleanCallback, the existing product list, a SearchQuery, a results list and a HashMap. On success it takes the cursor of the last edge, maps the page's edges to products and builds a combined list from the existing products plus the new ones. If the combined size reaches `searchQuery.limit` or the connection reports no next page, it adds everything to the results and builds ListItems. Otherwise it goes on to load the next page with the accumulated list and that cursor.

The problem is typing, not logic. Every product list here is declared as `io.realm.x0_2`, an unclear name, while Realm's own list type is `RealmList`. The elements are `model.Product`. The edge mapper I'm adding returns `RealmList<models.Product>`, built through `ShopRequest.toProduct`. `AllProductsRunnable` also works on `RealmList<models.Product>` with a `models.StoreConfig`. Assigning the mapper's result to `x0_2<Product>` against the old import doesn't line up, so the search path can't use the shared mapping at all.

I'm retyping the search action in place rather than converting between the two product models. A conversion layer would copy every product twice per page. It would also keep two parallel model packages alive for the same data, and the stored products would drift from what search shows. So the fields, constructor parameters and local variables become `io.realm.RealmList`. `Product` comes from `models`, and `ProductSettings` is replaced by `StoreConfig` in both the kind 0 constructor and its cast of `params`. `ListItem` and `SearchQuery` stay in `model`; nothing here asks to move them. The control flow, the `kind` switch and the accumulation rule stay exactly as they are.

Edge cases stay where they are and I'm keeping their handling unchanged. The existing list may be null, and then only the mapped page is used. The stop condition is size greater than or equal to the limit, or no next page, so a short final page still terminates. The cursor is read from `size() - 1` of the edges, which assumes the page isn't empty. Whether an empty but successful page can reach that branch still needs a look. I'm not adding a guard as part of this retyping.

Other pieces move with this. `AllProductsAction` needs the same treatment: RealmList for its list, StoreConfig for its settings. `ShopRequest` needs public entry points that build these actions. It should hand them a RealmList and the store config from ModelStore, and it needs a public `toProduct` for the mapper. The product list fragment then calls into ShopRequest for paging and search. Any remaining construction sites of ProductSearchAction with the old argument types probably need updating too, and I'll search the project for them.

A test should pin down a few things. The module must compile with both actions taking RealmList and StoreConfig. For kind 1, a first page below the limit with a next page should trigger another load carrying the last edge's cursor and the combined list. A page that reaches the limit, or one with no next page, should put exactly the combined products into the results and produce one ListItem per product. Kind 0 should receive the store config unchanged through `params`.